When the personal tab is removed from its screen, a login-state change that arrives afterwards should not reach it. Today the removed tab probably still reacts to the shared login state and keeps a static reference to itself. That risks touching a dead view and leaking the fragment.

FragmentPersonal exposes a static `instance` and a static `userViewModel` whose login state drives `updateLoginState`. My guess is that the observer is not tied to the fragment's lifecycle, or that `instance` is never cleared when the fragment goes away. Either way, a later `setLoginState` call would still run against a fragment that is no longer attached. I still need to look at how the observer is registered and where `instance` is assigned. The simplest fix is to bind the observer to the fragment's or view's lifecycle and to null out `instance` on destroy. That is better than adding an "is added" check inside the callback, which would leave the stale reference in place.

The test should log in through AppFlows and remove the fragment with `commitNow` so the removal is synchronous. It then sets the login state to true and idles the main looper with ShadowLooper, because the update may be posted rather than delivered at once. It asserts that `FragmentPersonal.instance` is null. That pins two things: the removed tab is released, and a late login update does not bring it back or crash.